The comment above the arrow drawing in the malfunctioning particle accelerator screen's renderBg reads like a half-edited draft. It first says "(84, 39 from the panel corner... ) — more precisely", then corrects itself. It should state the arrow's position and size once, clearly, so readers aren't misled about where it sits.

In renderBg, after the background blit, the code draws IMAGE_0 at leftPos + 84, topPos + 24, with a size of 66x39. The comment above that call starts with a wrong coordinate pair, (84, 39), trails off, and then corrects itself to (84, 24). The 39 is the arrow's height, not a y offset, so the first phrase is simply wrong. Someone skimming the comment could place the arrow 15 pixels too low, or could later "fix" the code to match the wrong number. The correct figure is already in the same sentence, so I only need to drop the false start.

I'm keeping the rest of what the comment says. The empty arrow is drawn first, and each stage overlay is drawn at the same spot, so a later true stage hides the earlier ones. I'm stating the position as (84, 24) with size 66x39, which matches the blit arguments exactly. Nothing about rendering changes, so there is no behaviour to test. The only check is that the numbers in the comment agree with the blit call.